The image loader only loads images with rounded corners at a given radius. Call sites such as the family member list and the new family square item need two more kinds of load. One loads a URL plainly. The other shows a default head image while the image loads and also when the load fails. Without these they cannot move off the old image manager.

Right now ImageLoader has a single public load method. It takes a radius and applies CenterCrop plus RoundedCorners, with the radius clamped to at least 1. FamilyMemberItemBinder already calls loadImage(context, view, path) for the family frame, and it is switching from ImageManager's newBuilder().placeholder().error().url().into(context, view) chain to the same chain on ImageLoader. FamilyItemView uses that chain too. So I need a plain three-argument overload with no transform. I also need a small Builder whose method names match that existing chain, so the callers only swap the class name.

The Builder keeps placeholder and error as resource ints that default to 0, and a url that may be null, since headPic comes from data?.headPic. It then hands them straight to Glide. A test should confirm two things: a failed load shows the error drawable, and loadImage(context, view, path) applies no rounding.